The account page opens most of its screens (collections, net log, home page, settings, follows and fans, music, filters, announcements, recharge, ranking, landscape feed, AI templates, icon change and login) by class-name strings or by route paths. Nothing checks these at build time. If a screen is renamed or moved, or a path or extra key is mistyped, the page still builds. The tap then fails or does nothing at run time. I want every one of these entries checked by the compiler, and I want the arguments each screen needs to stay in step with that screen.

Today AccountFragment reaches its screens in two ways. Some are opened by name: the ACCOUNT_ACTIVITIES package prefix is glued to a simple name such as "CollectionManageActivity", "NetLogDetailActivity", "SettingActivity", "CapaMusicActivityV2", "RankingListActivity" or "PoiQuestionAnswerListActivity" and passed to setClassName. The rest go through ARouter paths. The user home page uses "/USER/QaActivity". Follows and fans use "/USER/DraftActivity", reached through toDraft. Records use "/USER/LiveAnnouncementActivity" through toAnnouncement. Recharge uses "/USER/WalletActivity" through toRecharge, and login uses "/USER/LoginRegisterActivity". Each helper also builds its own extras: clickType, indexType, userId, chargeBack, uid, mount, and type for the AI template.

None of this is checked when the page is built. A rename, a move to another package, or a route annotation that no longer matches its path still builds cleanly. The failure shows up only when the user taps. That is an exception for a missing component, or a silent failed navigation for a route. The extra keys are a second copy of whatever the target screen reads, so they can drift out of step without anyone noticing.

I will import the activity classes and reference them directly. Where a screen already has its own launcher, I call it: QaActivity.startActivity, DraftActivity.goActivity, LiveAnnouncementActivity.goActivity, TrackSettingActivity.start, LandscapeFeedActivity.start, CapaAiTemplateActivity.toActivity and PoiQuestionAnswerListActivity.toAlterUserIconActivity. This keeps the extra names next to the code that reads them. Screens with no launcher of their own get setClass with the class literal. NetLogDetailActivity keeps its isAnchor, anchorId and roomDesc extras, and CapaMusicActivityV2 keeps user_id. toLogin starts LiveRManLiActivity with a plain Intent. After that, toDraft, toAnnouncement, toRecharge and the ACCOUNT_ACTIVITIES constant have no callers, so they go. I could keep the helpers and only swap their insides. That would still leave the keys defined in two places, which is the drift I want to remove.

I still need to confirm that each launcher exists with the arguments I pass. I also need to confirm it puts the same values under the names the screen expects. Two cases matter most: the chargeBack and indexType pair for announcements, and the uid and balance pair for TrackSettingActivity. Context handling needs a look too. The old code passed getActivity(), getContext() or mContext to navigation. The new calls pass the same objects to the launchers, and toLogin now calls the fragment's own startActivity. If any listener can fire after the fragment is detached, that probably behaves differently now than it did with ARouter. The guards around each call stay as they are: the login checks, isShowRechargeEntrance for recharge, and the test for the exact string "true" on the avatar path.

Other places that open screens by route should move the same way; TemplateCoverChooseActivity and MaterialMatchNewFragment are two examples. The fragment's own @Route annotation stays, because other code may still reach this page by its path. After the edit I will check whether the ARouter launcher import is still used anywhere in this file, and drop it if not. The target activities still need their manifest entries. Their routes should stay in place for any other caller.

A test should tap each entry and check the component and extras of the started Intent. Follows must carry clickType 1 and fans clickType 2, both with indexType 0 and the logged-in uid. The announcement entries should carry indexType 0 or 1 with chargeBack false. Each recharge entry should carry the uid, and the balance or 0.0 when amount is null, and should start only while isShowRechargeEntrance is true. The avatar path should open PoiQuestionAnswerListActivity for any answer other than "true". A logged-out tap should open LiveRManLiActivity.